The restart lambda that re-runs ProductGroupList still types its modifier and composer with the opaque classes `nz` and `fO`. Other UI code now uses Compose's `Modifier` and `Composer`, so this class no longer matches them. Please type these values as the real Compose classes, so the lambda fits the composables it calls and readers can tell what each value is.

MenuFullRenderer captures the list of groups, the parent MenuGroupUi, a Signature grid state, an action callback, a modifier, a Gq title style and the changed/defaults flags. When the runtime invokes it, it casts the first argument to `fO` as the composer and the second to Integer. It then sets bit 0 on the changed flags (`i | 1`) and calls ProductGroupList again with the captured values. The modifier field, the matching constructor parameter and the local copy are all typed `nz`. Those names say nothing, and they no longer match the neighbouring restart lambdas, which are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. ProductGroupList probably moves to those types as well, and then this class would stop compiling against it.

I could add adapters or keep both type names, but that leaves two names for one concept. The plain fix is to swap the imports and type the field, the constructor parameter, the local and the cast as Modifier and Composer. I leave `Gq` and `Signature` alone because I can't yet say what they should be. The flag handling and the order of arguments stay the same. Any code that builds MenuFullRenderer needs a look to check it passes a Modifier. A test should invoke the lambda with a Composer and an Integer and check that ProductGroupList gets the same captured arguments with `changed | 1`. It should also check that a composer of another type still throws ClassCastException.